The equip/remove hero-item command still calls the old application-context, command-queue and task-listener methods. Other custom UI commands now use the renamed ones. It needs to follow the same API so it builds and keeps queuing the inventory refresh and reporting completion to the UI queue.

Right now `CustUIEquipItemCmd.run` builds its title from `AppContext.getInstance()` resources. It says "remove" when `heroItem.placeId` is 0 and "equip" otherwise, followed by the item name. It then creates a `RefreshTask`, puts it on the queue with `getCommandQueue().addTask`, attaches the handler through `task.setTaskHandler`, and returns true. Those calls belong to the API the rest of the code is moving away from. The trade-route, farmlist-import and reward handlers now use `AppContext.getContext()`, `enqueue` and `setListener`, so this file has to match them.

Behaviour stays the same. Only the calls are renamed. The title logic, the `RefreshTask` arguments and the `endsWith("hero.php")` check do not change. I am keeping the order as it is: enqueue first, then attach the listener. Whether the queue could finish a task before it gets a listener still needs a look. If it could, attaching the listener first would be safer. A test should check that one task is enqueued with the correct remove/equip title and that the handler is notified when the task completes.